The order-search results screen names its list adapter `BoxAdapter` even though it shows orders. The same misleading name is also used for the adapters on the order list screen and the two account-history screens. Anyone reading the code has to guess what each list holds. Each screen's adapter and its field should be named after the data it displays. Behaviour must stay exactly the same.

In P57_mySearchOrder, the inner class `BoxAdapter` extends BaseAdapter and backs `order_listview`. It is created in onCreate and held in the `boxAdapter` field. The handler's case 0 appends each page to `orders`, calls `notifyDataSetChanged`, and for pages after the first jumps the selection to `orders.size() - 3`. Nothing about "box" relates to orders. The name was probably carried over from another screen, and since P57_myorder and the two P59 history screens use the same name for different data, it tells a reader nothing. I'll rename the class to `OrderAdapter` and the field to `orderAdapter` here and in P57_myorder. The P59 screens get `HistoryAdapter` and `historyAdapter`, because they list `History` rows.

Each class stays an inner class of its own activity, so the repeated simple names don't clash. Merging them into one shared adapter would be a bigger change than a naming fix calls for. Every reference has to be updated: the field declaration, the construction and `setAdapter` call in onCreate, and the handler's notify calls. Leaving one out would stop the build. It's worth a quick search for any other reference to the old inner class name, such as a layout or another class. There's no new logic to test. A build plus a quick scroll through paging on each screen should confirm that loading and the post-load selection behave as before.